Our Robolectric test base has no way to turn the device, so none of the tests show what happens when the main activity is rebuilt from saved state while company, news or search screens are on the back stack. The tests also cannot send a JSON or other typed body to the stub server as a signed-in user, because the helper only sends form bodies and no token. The base should let tests rotate the running Home activity and post any content type carrying the session's bearer token. That lets them catch crashes on restore and check authorized server calls.

Right now `launchHome` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing can later recreate that activity. To rotate, a test needs the `ActivityController` that built it. I'll keep it in a static field, `home`, next to `SERVER`, and add a `rotate()` helper. It calls `home.recreate()` and waits for `MainFragment` to show again through the existing `screen` helper. The tests for company tiles, news and doctor results can then rotate mid-flow and carry on with the new activity. A static field fits here because `launchHome` is already static. Each test that rotates calls `launchHome` first, which resets the field, so `rotate()` only makes sense after that call. The controller is what replays the saved instance state, so restored fragments should get their arguments back. Any fragment that cannot rebuild from its arguments will then fail loudly, and that is the point of these tests.

`post(path, form)` is private and hard-codes `application/x-www-form-urlencoded`. I'll keep it as a thin wrapper and add a protected overload that takes a content type. That overload reads the TOKEN from `SessionManager` and sends `Authorization: Bearer ...` when a token is present. A test can then act on the server the way the app would, for example with a JSON body on an endpoint that checks auth. When there is no token, as before sign-in, the header is left off rather than sending "Bearer null". This matches how the app's headers now skip a null token.

The tests should pin down a few outcomes. Every screen on the stack comes back after a rotation and Home ends up showing. An authorized post succeeds with the stored token.